The collection list adapter no longer matches its item layout. The view IDs in the layout were renamed, so the generated binding no longer has the fields the adapter refers to and the module fails to compile. Collection items should bind and behave as they did before.

CollectionAdapter.convert still uses vb.tvOriginalPrice, vb.ivCover and vb.btnLook. The generated CollectionItemBinding now exposes tvOriginal, iv and btnMake instead. tvName and tvPrice keep their names. The cause is the layout IDs changing while the adapter stayed as it was. The same mismatch probably runs through the other adapters and fragments whose layouts were renamed. So I map each old field to its new counterpart rather than reverting the XML, because the new names are the ones the rest of the code is moving to.

Behaviour should not change. The original-price text keeps its strike-through paint with anti-alias combined back in. The cover still loads with a corner value of 10. The look listener still fires only when onLookClickListener is set, now attached to btnMake. I still need to check that btnMake really is the "look" button in the layout and not a different control. The main check is that the module compiles. After that, a manual pass on a collection row should confirm the cover, strike-through price and click callback.